The document-opening helper on the shared editor context is reached by a long, inconsistently named field (`documentLoader`). Call sites such as the compare/merge dialog and the recent-files menu have to spell it out each time. We want one shorter, consistent name (`loader`) used everywhere. The opening behaviour for binary and plain-text files must stay exactly the same.

In the compare/merge dialog, files are opened in two places: an instance path through `this.docContext` and a path that takes a `context` argument. For `fileType == 8` the code calls `openFile(file, fileType, 2, 2, false)`. In the plain-text branch it strips the extension from the lower-cased file name and calls `openTextFile(file, 0, "", name)`. All of this goes through the `documentLoader` field. The recent-files menu does the same thing via `owner.documentLoader.loadText(...)`, and it reads `owner.commandState` for enabled state, which is also being renamed, to `actionManager`. So this is a naming cleanup across the codebase, not a fix to the logic. I will only change the field reference. The arguments, the `fileType != 2` guard, the null checks and the extension handling stay as they are.

I could keep the old name as an alias, but two fields pointing at one object invite drift. A straight rename lets the compiler find every stale use. The field's declaration on the context class needs the new name, and every other caller needs updating. Most of those callers I still need to track down with a search. Reflection or string-based lookups of `documentLoader` would not be caught at compile time, so I will grep for the literal too. Tests should confirm that opening a type-8 file and a `.txt` file through compare/merge still yields a document registered under the extension-stripped name. They should also confirm that a recent-file entry still loads.